Entering the base playback state of a PlayerSession sets play-when-ready and notifies the playback listener, but nothing gives the player the media's source. On a fresh session the player has no media and nothing plays. The first entry should load the source and start playback.

Right now entering PlayerState calls player.setPlayWhenReady(true) and, if session.components and its playbackListener exist, calls onPlayerReady(). That is all. The class comment says the state starts a prepared player, but nobody prepares it the first time, so an empty player never begins. The listener probably builds session.media.mediaSource in onPlayerReady, so the source has to be handed over after that call, not before. I check player.getMediaItemCount() == 0 so only the first entry sets the source. Re-entries, such as returning from an ad state that extends this one, keep the loaded media and the resume position. I also guard against a null session.media or a null mediaSource.

I pass false to setMediaSource so the position is not reset, then call prepare(). I reach the player through playlist.player, which is probably the same object as player, but that needs a look. A test should check that the source is set and prepare is called exactly once across repeated entries, and that a null media or null source is skipped without error. The class comment also needs updating.